The stamps screen keeps its views in a holder typed as an internal class from the Google ads library. That class has unclear field names (`n`, `p`, `x`) and has nothing to do with this layout, so every use needs a cast to `LinearLayout`, `AdView` or `RecyclerView`. The stamp adapter and the pick listener also sit in packages with opaque names. I want the screen to use a binding typed for its own layout, with fields named after the views. The adapter and listener should live in meaningful packages, so the code is readable and no longer relies on ads-library internals.

Today `Stamps` inflates its layout and looks up `R.id.adView` and `R.id.rv` with `ViewBindings.findChildViewById`, throwing if either is missing. It then builds a `zw` from `com.google.android.gms.internal.ads` out of the root `LinearLayout`, the ad view and the recycler view. Every later use casts a vaguely named field: `binding.n` becomes the content view, `binding.p` the `AdView` for `loadAd` and `destroy`, and `binding.x` the `RecyclerView` for the grid manager and adapter. Nothing in the type says which field holds which view. It also ties the screen to an internal ads class that could change shape at any time.

I'll replace it with a small binding class for `activity_stamps` that holds `root`, `adView` and `rv` as properly typed final fields. It goes in the same `databinding` package as the matching holders for `AboutUs` and `ShowSignedImage`, which get the same treatment. I could keep calling `findViewById` throughout and drop the holder entirely. But `getBinding()` is public, so something may depend on it, and keeping a holder leaves the structure unchanged. It still returns the binding, now typed as the new class. Any caller of `getBinding()` still needs a look, because the return type changes. The lookups and their "Missing required view" exceptions stay as they are, so inflation failures surface the same way.

`StampPickListener` moves from `f6` to `listeners` and `StampsAdapter` from `z5` to `adapter`. `StampsAdapter` imports the listener from its new package. Other implementers or users of either type probably need their imports updated too. The `onDestroy` null check on `binding.adView` stays and reads directly now. It is redundant because the field is set from a non-null lookup, but it is harmless. Behaviour should not change: the same grid is built with `columnCount`, the same adapter gets `stampBitmaps`, and the same `notifyDataSetChanged` call follows.

A test should launch `Stamps` with a folder extra and check three things. The recycler view shows one cell per stamp with the expected column count. The ad view receives a load request. Picking a stamp still returns the asset path. A smoke launch of `AboutUs` and `ShowSignedImage` should confirm their bindings still wire up the ad view and the image view.